The analytics helper in com.melronia.carbot.helper, EventTracker, is being renamed to a shorter class name. Every screen that reports usage events (navigation search results, navigation index, map view, calling, WeChat lists and search) must call the helper under its new name. Otherwise the app stops compiling and those events are no longer recorded. Event types, values and the moments they fire should stay exactly as they are today.

Right now this activity reports three events through EventTracker.onEvent. It sends nav_press_search_button from the search button handler. In open() it sends mt_complete_start_nav along with the elapsed seconds since MultipleTalk's start time, computed as a float divided by 1000. It sends quick_search_create_nav only when a quick search's hit count equals 2; a lower count still just stages the search in NavigationService. Once the helper class is renamed, the old import and the EventTracker call sites no longer resolve. So this file, and every other caller, has to move to the new name, E.

This is a mechanical rename. I swap the import and each call site, and I keep the same onEvent signatures, including the overload that takes a float value. I don't keep an EventTracker alias or wrapper that forwards to the new class. That would leave two names for one thing and hide callers I missed. Letting the compiler flag every leftover reference is the surest way to catch them all. I want to be careful not to touch the arguments or the logic around the calls: the hit_count == 2 check, the duration calculation, and the order relative to cancelTalk all stay as they are. EventType keeps its name. To verify, the project should build with no remaining EventTracker references. A check that these handlers still emit the same EventType values, and the same duration value for mt_complete_start_nav, would confirm nothing changed in behaviour.